When the settings screen in tabbed mode is recreated, for example after a rotation, it can end up with two settings pages stacked in its fragment container: the page the system restored plus a freshly added one. It should hold exactly one page. Otherwise content duplicates and overlaps.

SettingForTabActivity probably adds its settings fragment to R.id.fragment_container every time onCreate runs. The check that would catch this is probably missing: it should add the fragment only when savedInstanceState is null, or when the container does not already hold a fragment. On recreation the FragmentManager restores the old fragment into the container and the unconditional add then puts a second one on top. The fix is probably that guard in the activity, which I still need to confirm when I read onCreate. Replacing the fragment each time would also keep the count at one, but it throws away the restored state, so skipping the add is better.

For the test I configure the app as "tabbed" and build the activity with Robolectric. I call recreate(), let pending work run with AppDriver.idle, and then assert that the fragment container has exactly one child view. Counting child views checks what the user actually sees. It does not depend on fragment tags.